Two problems in the course tutorial detail presenter. When an exercise has questions, the listener after the check is never told, because the method exits early, so the tutorial entry does not show up. Also, web messages that carry a "}" before "cmd:" are parsed wrongly, so those commands are lost. Both should work: the listener is always notified, and commands are read correctly.

When the exercise check finds a non-empty list (completion, then judgement, single selection, multiple selection, short answer), it does `if(hasTutorial)return;`. That return leaves the whole method, so the `if (listener != null)` block after it never runs when a tutorial is found in any list but the last. The listener only hears about it when the last list checked decides the result. I keep the same short-circuit order but guard each later check with `if(!hasTutorial)`. Control then always reaches the listener, and later lists are still skipped once one matches. A test should give an exercise with only a completion list and check that the listener is called with a true result. A second case with all lists empty should get false.

In the message handler, `indexOfAssist` comes from `message.indexOf("}")`, which finds the first brace anywhere in the message. If some text before "cmd:" holds a "}", the end index falls before the start, and the payload slice is probably wrong or throws. Searching from `indexOfCmd` ties the end to the command itself. I still need to check how a missing "cmd:" (-1) is handled before this point, since a negative start index just searches from the beginning. I'll update the comment to match, and a test should pass a message with a stray "}" before "cmd:{\"type\":4}".